On Android 14 and newer, the main drawer screen's dynamic broadcast receivers are registered without saying whether they are exported. The platform requires that declaration for apps targeting Android 14, so registration fails or throws there. The cab-detach/expiry banner broadcast and the dashboard status broadcast are both internal to the app. They should be registered as app-only so that the dashboard and banner updates keep working on current devices. Behaviour on older Android versions should not change.

In onStart, DrawerActivity builds a fresh DeattachCabListener, stores it in expiryDateReceiver, and registers it with plain registerReceiver for "com.gtscarrental.broadcastReceiver.update". onResume registers dashboardDataReceiver for DASHBOARD_STATUS the same way. Neither call passes an export flag. When an app targets Android 14 and registers a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the platform throws. In onStart that exception is caught and only logged, so the banner receiver silently never registers. onResume's try block probably swallows it the same way, which would also leave the dashboard updates dead.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both broadcasts are sent from inside the app, so they don't need to be exported. ContextCompat handles the API-level differences, which avoids version checks like Build.VERSION.SDK_INT branches at each call site.

While I'm in onStart, I want the activity to create the banner receiver once in onCreate and reuse it, rather than allocating a new one on each start. With a single instance, the receiver that onStop unregisters is always the same object onStart registered. That needs a matching edit in onCreate, and I should update the comment above onStart to describe it.

Whatever sends these intents also probably needs a look. With a not-exported receiver, a broadcast only arrives if it comes from this app's own process or uid. Setting the package on the sending intent keeps delivery explicit. Other activities that register receivers the same way likely need the same fix.

A test should run on an API 34 target. It should check that both onStart and onResume register without an exception, and that a broadcast sent from within the app reaches each receiver. After onStop and onPause, unregistering should not throw IllegalArgumentException.